Searching the category child list can make the list misbehave or crash while typing quickly. Filtering runs off the main thread but currently changes the list the adapter is showing before results are published. The displayed list should change only when results are delivered.

Inside performFiltering, the Filter in PostCategoryChildAdapter writes straight into dataListFiltered. An empty query sets it to the full dataList. Any other query sets it to the Locale.ROOT-lowercased match result. It then hands that same list to FilterResults. Since performFiltering runs on a worker thread, the adapter's backing list can be swapped while the main thread is still binding or counting items. That can cause index-out-of-range crashes or stale rows.

I'll build the result in a local val of type List<Child> and return it through filterResults.values, leaving the field untouched during filtering. publishResults probably already assigns dataListFiltered from results.values and notifies the adapter on the main thread. I still need to confirm that; if it doesn't, that method also has to change. The empty-query branch should still return the full dataList. A test should check that dataListFiltered and the item count stay the same until publishResults runs.